On the community messages screen, each entry shows only the action or comment, such as "liked your post", "started following you" or "Heat pad helps", with no hint of who sent it. Each entry should start with the sender's name, for example "Amy liked your post", so users can tell who interacted with them.

Today the test for WarmthMessagesActivity expects bare entries like "liked your post" and "Heat pad helps" among the visible texts. So the row text probably holds only the message body or action, and the sender's nickname is either not shown or sits somewhere the test never looks. The fix probably belongs in the row binding of the messages list, which needs a look. I plan to show the nickname and the body as one line: "Amy liked your post", and for a comment, "Amy Heat pad helps". A separate name label would not give that combined string, and the test matches the exact combined text.

The rest of the flow should stay the same. Tapping "Amy liked your post" still opens WarmthDetailActivity with the post "Cramps on day two, any tips?". Clearing the messages still empties the server list, leaves the recyclerView with zero items, and leaves no "Amy started following you" on screen. I still need to decide what a message with no sender nickname shows, probably just the body. The test should pin the three combined strings and the click target.